Several coroutine scopes in the app, including the app-wide CoroutineScope that the root component provides, are built with a job from an opaque helper in an internal ML Kit package. They should use the coroutines library's own supervisor job instead, so the app no longer relies on that internal, unclear API.

In the root component's provider branch for the application CoroutineScope, the scope combines `OO880.IL1Iii()` with `Dispatchers.Default`. That call comes from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, and its name tells nothing about what it returns. Because it is added to a dispatcher, it is probably a Job. Nearby code suggests the intent is supervisor behaviour. `MsgIdManager` notes that failures are logged rather than rethrown, and `DiscoverViewModel` wants a scope independent of `viewModelScope`. So I'll use `SupervisorJob()` from kotlinx.coroutines, which states that intent directly and drops the internal import.

The same substitution is needed in the other scopes that use that helper, and I'll take out the unused imports. The order of the context elements doesn't matter. A test should confirm that the provided scope's Job is a supervisor: when one child fails, its siblings and the scope stay active.